Requests obtained for a fragment are not tracked. Every call builds a new PacayaRequest, and destroying the fragment cancels none of them unless the caller stores the request in getRequests() by hand. Also, when any one fragment is destroyed, lifecycle callbacks for the whole host activity are unregistered, so sibling fragments stop being tracked. Repeated calls for a fragment should return the same request, destroy should cancel it, and other fragments should keep being tracked.

Right now the request getter looks the fragment up in `requests`. On a miss it builds a PacayaRequest, calls `init` with the fragment's activity, and returns it without storing it. That is the root of the first complaint. Repeated calls each return a fresh, untracked request. `cancelRequest` in `onFragmentDestroyed` looks requests up in the map, so it finds nothing to cancel and the request's disposables stay live. The fix is to put the new request into `requests` before returning it.

Once requests are stored, the unconditional `unregisterCallbacks(f)` in `onFragmentDestroyed` becomes a real problem. It unregisters from the host activity's manager, so destroying one fragment silently stops tracking its siblings. I'll guard it with a helper that scans `requests.keySet()` for another non-null fragment whose `getActivity()` matches the destroyed one's. The order inside `onFragmentDestroyed` stays: unregister, then cancel before removal, because `cancelRequest` needs the map entry.

One edge case: if the destroyed fragment's activity is already null, the helper would match any other fragment with a null activity. That is probably rare, but it is worth watching. `init` can also receive a null activity for an unattached fragment; that behaviour is unchanged.

Tests should pin down four things. Two calls for the same fragment return the same instance. Destroying the fragment cancels it. Destroying one of two fragments in an activity keeps callbacks registered. Destroying the last one unregisters.